The drinks report list fragment no longer compiles. The code it relies on has changed so that `pointCode` is now nullable, and the call that fetches total drink statistics for a point rejects a nullable code. The report needs to build and load point totals again, the same as before.

When no device code is set, the fragment asks for point-wide statistics with `getPointTotalDrinkStatistics(pointCode, ...)`. The device branch already passes `deviceCode!!`, and a comment there explains the assertion "after the null check". Elsewhere in the same work, `IssueListFragment` now passes `pointCode!!`, `pointName!!` and `pointAddress!!`. That tells me the fragment's point code is probably now a nullable type while the API parameter stays non-null. The point branch stops compiling for that reason.

The smallest fix is to assert non-null at the call with `pointCode!!`, which matches the device branch and `IssueListFragment`. A smart cast would not work if this is a delegated or mutable property. A `?:` fallback would quietly send a request that makes no sense. If the fragment is opened without a point code it will now throw right away, so I still need to check that every caller that starts it in point mode supplies one. A test should load the point branch with a code set and confirm the request carries that code.